The OTC institution account screen no longer builds. The networking and trade-protocol classes it depends on have been moved and renamed across the app, and this screen still imports the old packages and class names. Its overrides of the shared trade-table base fragment now use parameter types the base class no longer declares, so they no longer override it. Please bring this screen in line with the current class layout so the app compiles again. Behaviour must not change: the same institution query, the same opened/unopened filter, the same institution list, and the same error and success messages.

Today this fragment builds a "12900" request in loadColumnSet. It puts the selected entry of institutionCodes into field 6110, sets 1010 to "1" and 2315 to "2", wraps the packet in a TradeRequest, registers the listener and sends it. wrapRequest sets 1011 to "2" when the unopened radio is checked. onResponseParsed rebuilds the institution names from field 1089 after an unopened query. handleResponse checks the packet with j(), confirms the reply belongs to the request, and parses it. On failure it shows the error; on success it shows field 1208. All of this reaches the old model and network classes: RequestPacket, TradeData, TradeHelper, Response, TradeResponse, StringUtils and the old TradeSession package.

The cause is the project-wide move. TradeTableBaseFragment now imports from network.protocol and trade.protocol. It declares wrapRequest(TradePacket) and filterRows(List<QueryTable>, TradePacket), and it extends DelegateFragment. Sibling screens such as StructuredFundTabFragment and NewStockEntrust already use CryptoPacket, TradePacket, TradeUtils, NetResponse, TradeResponse2 and Functions. This fragment's @Override methods still take TradeData and Response, so the compiler rejects them. If the annotations were missing, the overrides would silently stop being called.

The fix is a mechanical retarget. The imports switch to network.protocol for NetRequest, NetResponse, TradeRequest and TradeResponse2. The packet types come from trade.protocol, TradeSession from trade.core, and Functions from util. In the code, RequestPacket becomes CryptoPacket, TradeData becomes TradePacket, and TradeHelper.create becomes TradeUtils.create. The cast in handleResponse becomes TradeResponse2, and StringUtils.toSafeString becomes Functions.toSafeString. I could instead leave thin shim classes under the old names that delegate to the new ones. But every sibling has already moved, and shims would leave two names for one concept and keep the old packages alive. Renaming in place keeps the screen consistent with the rest of the delegate code.

Some points need checking rather than assuming. The siblings build packets with TradeUtils.createPacket(...).put(...), while this file chains TradeUtils.create(...).set(...).build(). I have to confirm the builder-style create still exists in TradeUtils with set and build, or switch to createPacket and put. The base onResponseParsed signature also needs a look, to be sure it takes (TradePacket, NetRequest) now. CryptoPacket.isValid should keep the same (packet, j()) form, TradePacket.parse should accept the packet's getData(), and Functions.toSafeString should handle null the way StringUtils did. I also need to confirm TradeSession is actually used here, since the moved import would otherwise be dead.

The edge cases are those the current code already has. The reply check still compares r == request by reference, so replies to other requests fall through to super.handleResponse only. The institution list is rebuilt only on a successful unopened query, so switching to "Open" keeps the last codes. Entries without a code are stored as empty strings. None of this logic should move; only the types around it change.

Verification is mainly that the project compiles, with each @Override binding to the base method. A focused test should pin down that loadColumnSet sends 12900 with 6110, 1010=1 and 2315=2. It should check that wrapRequest adds 1011=2 only when unopened is checked. It should also cover both outcomes of handleResponse: an error message when the reply fails, and the 1208 text when it succeeds.